The Mintegral native ad adapter is hard to read and maintain because it uses single-letter, meaningless names. It extends a base class called k_2, writes fields named a, b, c, d, e and so on, overrides methods l, m, n and q, and leans on a helper nj.a0_2.T. Reviewers cannot tell which field is the title or which method releases the ad without cross-referencing. The adapter should use the same descriptive names as the shared mediation native-ad API, and keep its current behaviour unchanged.

Right now c_2 copies display data from a Mintegral Campaign into inherited fields with unclear names. a gets the app name, b the description, c the call to action, d and e the icon drawable and Uri, f and g the big image and its Uri, h the rating, l whether there is video, j the store label, n is cleared, and p is set to 0. p(...) is fed the number of ratings. The overrides l and m build the AdChoice view and the cached MBMediaView. n unregisters views, releases the bid handler and clears references. q registers a container and throws UnsupportedOperationException once the ad is gone. The class comment and the inline comments refer to these letters, so nobody can follow them without the base class open beside them.

The need is readability. The base class now has meaningful names, MediationNativeAd with title, body, callToAction, icon, iconUri, mainImage, mainImageUri, rating, hasVideo, store, advertiserLabel and iconSizeDp, plus formatReviewCount, createIconView, createMediaView, destroyContent and bindView. The container type is NativeAdContainer. This subclass has to follow the base class, or it stops compiling. I will do a straight rename rather than add wrapper accessors or keep the old names as aliases. Aliases would leave two vocabularies alive, and the letter names would be pointless once the base class is readable.

The one change that is not purely a rename is in isValidUrl. It currently calls a0_2.T(url).toString(), which probably trims the CharSequence. I plan to call StringsKt.trim on the url cast to CharSequence. I need to confirm that the two are really equivalent, meaning T trims whitespace in the same way and is not some other transformation. Otherwise inputs made only of blanks could change from rejected to accepted. The null check, the literal "null" rejection and the greater-than-zero length check all stay as they are.

Everything else should behave exactly as before. The icon Uri is parsed only when isValidUrl passes. The main image Uri is parsed when imageUrl is non-empty. hasVideo comes from the encoded video URL for a CampaignEx and is true for any other Campaign. Any non-empty package name sets "Google Play". In destroyContent, unregisterView still happens only when clickableViews and ad are both non-null, and it runs before the release. bindView still stores getClickableViews() so that destroyContent unregisters the same list. I'll also update the comments so they name destroyContent and bindView instead of n and q.

The other adapters that extend the same base class need the same treatment. The myTarget one, d_2, is an example. There the local rating variable shadows the field, so the assignment has to be written as this.rating. It also writes the domain field, which was i before, and it sets advertiserLabel from the disclaimer. Any callers that invoke l, m, n or q on the base class, or pass the old container type, will probably need a look too.

Tests should pin down the behaviour so the rename cannot change it without being noticed. isValidUrl should return false for null, "null", an empty string and a string of spaces, and true for a normal URL. Calling bindView after destroyContent should throw UnsupportedOperationException. createIconView and createMediaView should return null after destroyContent. createMediaView should return the same instance on repeated calls. A second destroyContent should do nothing. unregisterView should not be called for an ad that was never bound. The constructor should map each Campaign field onto the expected named property.